On the alarm record screen, a pull that fails while the server is down can leave the list stuck: the load-more or refresh indicator never ends, so later pulls do nothing after the server returns. A failed pull should end its indicator, and the next pull should load normally.

The alarm record list in ActivityAlarmRecord opens on hole 2 with type "2" and loads its first page of 10. When a load-more or refresh request fails, the pull layout's loading state probably never finishes, so the next pull is ignored. The fix belongs in the screen's failure path, which has to end both the load-more and the refresh indicator; that still needs a look in the activity. The cover record list already gets the same check in XcyhTest, so both screens get the same check.

For the test I use the shared pullAgain helper from JobBase. It pulls with the server stopped, starts it again fresh from the seed, runs a refill step, and pulls once more. Load-more from the bottom, with the 10 extra alarms added again, should reach 12 rows. A refresh from the top with no refill should drop the list to the 2 seeded rows.